On the TV browse screen, the focused card never changes colour. Selecting a card should switch its background to the selected colour so viewers can see which card has focus with the remote. A test should cover this.

In CardPresenter, the anonymous ImageCardView overrides setSelected but only passes the call through to super.setSelected. So focusing a card leaves its background unchanged. There seems to be an updateCardBackgroundColor helper, probably already used to set the default colour when the view is created, but setSelected never calls it. I'll add that call with the new selected state before delegating to super. Changing the colour inside the view's own setSelected ties it to Leanback's focus handling. A separate focus listener in the presenter would do the same job twice.

In TvBrowseTest, after the "Word Duel" card is found, the test calls card.setSelected(true) and checks that the background is a ColorDrawable whose colour equals R.color.selected_background. That needs a ColorDrawable import. The cast assumes the helper sets a ColorDrawable background, which I still need to confirm. The deselected case could be asserted as well. The existing click and next-activity checks stay as they are.